The long-press/click handler for file items builds its delete popup by writing straight to PopupMenu's internal fields, which are single letters and unclear. It should go through PopupMenu's public API instead, so the menu keeps working and the code stays readable and maintainable.

Right now the click listener builds the popup by poking fields on PopupMenu directly. It adds the "删除" item through `popupMenu.a`, sets the handler by assigning `popupMenu.d` a new `MenuActionHandler`, and opens the popup by calling `popupMenu.c.f()`. These names say nothing about what they are. They also rely on internal layout that can change, which would break the delete menu without any warning. PopupMenu already offers `getMenu()`, `setOnMenuItemClickListener` and `show()` for exactly these three steps, so I'm switching to those. I'm keeping the item id 0, since the comment says `MenuActionHandler` checks that id before it deletes.

`MenuActionHandler` has to work as a menu-item click listener for `setOnMenuItemClickListener`. That probably means a change to its interface or signature, which I still need to check. A test should confirm that clicking shows one "删除" entry and that choosing it removes the right item from the adapter.